ColorPickerFragment reaches its host activity through a call named r(). The name is unclear and says nothing about what it returns, so the colour picker is hard to read and hard to check. Other screens in the app are getting the same cleanup. I want this fragment to use the standard fragment API, with the picker behaving exactly as it does now.

In onViewCreated, the fragment calls r() three times: to get Resources for the R.array.color_picker int array, as the Context for the GridLayoutManager with COLUMN_COUNT columns, and as the Context for CircleAdapter. In onItemClick it checks whether r() is an instance of CircleAdapter.OnCircleClickListener and, if so, forwards the position to it. Each use treats r() as the host activity, so it probably stands for getActivity(). I will replace every call with getActivity(), which matches what TimeFormatDialog is getting. I am not adding a cached Context field or any new helper, because the aim is readable code with the same behaviour.

One edge case matters. getActivity() returns null once the fragment is detached. In onItemClick the instanceof check is false for null, so a late tap is simply dropped. onViewCreated runs while the fragment is attached, so there the activity should be present. I still need to confirm that BaseFragment has no r() of its own that does something different. A test should check that the grid is filled from color_picker, and that taps reach a listening activity and are ignored when the activity does not listen.